ChangeAgentInfoEntity is typed against the wrong element class. Its locationList is declared and read back as AgentLocationEntity2, but the change-agent location entries should use ChangeAgentLocationEntity. The entity should carry the right location type through both Gson parsing and the hand-written Parcelable round trip. Then screens that receive it across an Intent or Bundle get correctly typed locations and not mismatched objects.

Right now ChangeAgentInfoEntity declares locationList as List<AgentLocationEntity2>?. Its hand-written creator reads a null flag and then, in the else branch, a size, and builds each element with AgentLocationEntity2.CREATOR. I need to switch the element type to ChangeAgentLocationEntity in both the constructor property and the local ArrayList in the creator. The null flag and count reading stays the same. ChangeAgentLocationEntity probably doesn't expose a hand-written companion CREATOR (it's likely @Parcelize), so I'll use kotlinx.parcelize's parcelableCreator<ChangeAgentLocationEntity>() instead. That is the same approach used in several sibling entities, such as UserAwardDataResultEntity and GreetingBanner, and it avoids depending on how the target class defines its creator.

writeToParcel still needs a look. It has to write the same flag, count and per-item format for the new type, most likely via writeToParcel on each element, or the reader desyncs and careerTag and choose come back corrupted. Any callers that build or consume locationList as AgentLocationEntity2 will also need updating. A test should round-trip the entity through a Parcel with a null list, an empty list, and a list with several locations. It should check that careerTag and choose still read correctly after the list.